The composable restart and content lambdas, such as RecomposeLambda, implement the unclear two-argument interface J3.e_2 through a method named j. Compose and other Kotlin callers expect kotlin.jvm.functions.Function2 with invoke. These lambdas should be standard Function2 values so they can be passed and called wherever a two-argument Kotlin function is expected.

RecomposeLambda stores changed and kind. Its j method casts the first argument to N.o_2 as the composer, computes flags with N.b_2.A(changed | 1), and switches on kind. Per its comment, kind 8 reruns RadioThemeContent and kind 9 reruns MainScreen. The logic is fine. The problem is only the type it advertises, J3.e_2 with j, which is not the standard Kotlin function interface.

I am switching the class to implement kotlin.jvm.functions.Function2 and renaming j to invoke, keeping the body as it is. The same change is needed across the sibling lambdas: ScreenContent, TabItemRestart, VolumeUpdater, FavoriteButton and the others. That way no class stays on J3.e_2, and any call site that calls j directly still needs a look. A test should check that a RecomposeLambda for kind 8 or 9, called through Function2.invoke, recomposes the matching screen with flags derived from changed | 1.